The account-security binding class refers to its data-binding and lifecycle types through short, unclear names such as f_2, I, G and c.m.a.d_2. Anyone reading it has to work out which is the binding component, which is a mutable live value and which is a mediated one, and which helper sets the text on the bound labels. The binding should name these dependencies by their real androidx types, matching the sibling binding classes being updated alongside it. Behaviour must not change: the same fields are observed, the same dirty bits are set and the same labels are updated.

Today the class imports c.m.f_2, c.s.G and c.s.I. It takes f_2 as the binding component in both constructors. In onFieldChange it casts the observed objects to I<Boolean>, I<String>, G<d_2.a_2> and G<d_2.b_2>. The five onChangeVm… handlers each set one bit, from 0x1L up to 0x10L, when fieldId equals BR._all. executeBindings declares its locals with the same short types and pushes text into tvBindAlipay, tvBindEmail, tvBindMobile, tvBindWechat and tvUserName through c.m.a.d_2.a. The logic is sound. The problem is that none of these names says what it is, so checking this class against its layout or view model means guessing.

From how each name is used, I read f_2 as the DataBindingComponent. I is a settable live value, which is MutableLiveData. G is the mediated live value behind the bound email and phone number, which is MediatorLiveData. c.m.a.d_2.a is the text-setting adapter, which is TextViewBindingAdapter. I am inferring this from usage, so I still need to check the view model's getters to confirm that the email and msisdn fields really are mediator-backed and the Weixin, Alipay and display-name fields really are mutable.

I am renaming the types in place rather than bringing in a wrapper or a type alias. A wrapper would add a layer between the binding and the runtime, and these classes are meant to stay thin. The sibling bindings EditTextBinding, SecurityBinding, ItemPositionBinding and E2eSelectViewBinding are getting the same substitutions: DataBindingComponent in the constructors, MutableLiveData and MediatorLiveData in their change handlers, and TextViewBindingAdapter where they set text. Using the same names here keeps the whole set consistent. Those siblings write the types fully qualified, while this file imports the component and live-data types. Either form works, and imports keep the long handler signatures readable.

I am deliberately leaving some names alone. d_2.a_2 and d_2.b_2 stay as the element types of the email and msisdn values, and the adapter call keeps its method name a. Their meaning is still unclear, but renaming them would reach into other classes. The constructor's slot count of 24, the field count of 5, the switch cases 0 through 4, the dirty masks such as 0xa4L and 0xb0L, and the -1 starting value of mDirtyFlags all stay exactly as they are. This is a change of type names only.

The main risk is a mismatch between the casts and what is actually registered for each local field id. If case 3 or 4 were really backed by a plain MutableLiveData, the MediatorLiveData cast would fail at runtime the first time the value changes, not at compile time. I will trace each updateLiveDataRegistration call in executeBindings to its view model getter. The superclass ThirdPartyIdsBinding also has to accept DataBindingComponent in its constructor, or the super call will not compile, so that needs a look together with the other files being changed.

A test should build the binding against a real view model and check three things. First, setting each of the five live values marks only its own bit and returns true for BR._all. Second, any other field id returns false. Third, after executeBindings each of the five text views shows the expected string for the bound and unbound cases.